The event player view model no longer builds against the current event model and camera data manager. Whether an event is still recording, and the camera list, are now exposed differently. The player needs to build again without changing how it computes an event's time range or loads cameras.

Right now the player reads `event.isRecording` as a property when it builds the date range. A recording in progress runs to `Instant.now()` and any other event ends at `event.endTime`. It also reads `CameraDataManager.getInstance().cameraList` as a property inside `withContext(Dispatchers.IO)`. The surrounding code has probably moved to different shapes: `Event` exposes recording state as a call, and the manager's list is read through `getCameraList()`. `CameraRepository`, by contrast, is now read as `cameraList` elsewhere. I could add compatibility properties back onto `Event` or the manager, but that keeps two ways to read the same thing. So I'll update the two call sites here to match the current API.

Behaviour should stay exactly the same. I still need to check whether `isRecording()` decides recording state the same way the old property did, because the range depends on it. Other callers, such as the event list UI helper, already call `isRecording()`, and the SD card and event view models read `cameraList` from `CameraRepository`, not from the manager. A test should check that a recording event's range ends at about the current time, a finished event's range ends at its `endTime`, and the camera list still comes back from the manager.